The settings screen reads the battery level and charging state from its launch intent using hard-coded extra key strings. These duplicate the keys the sender uses, so a typo or rename on either side silently breaks the battery display. Sender and receiver should share one definition of each key.

Right now initializeBattery in SettingsActivity pulls the level with a default of 0 and the charging flag with a default of false. It does this with literal keys under "com.draravel.app.yakonh.activity.extra.". The code that launches this screen is probably MainActivity, and it has to spell the same strings. Nothing ties the two together. If they drift apart, the lookup just falls back to the defaults: level 0 picks the setting_baterry_num0 drawable and charging reads false, with no error anywhere. I'm moving the keys to named constants on MainActivity, EXTRA_BATTERY_LEVEL and EXTRA_CHARGING, since it is the sender. That matches what is happening elsewhere: GATT actions now come from DraraVelOnHService, weather extras from IntroActivity, and address-lookup keys from FetchAddressIntentService.

The constants' values must stay exactly the same strings. Otherwise any sender I miss would stop matching. I still need to check where MainActivity puts these extras and switch those calls to the constants too. A test should launch SettingsActivity with an intent built from the constants and check that a nonzero level and a true charging flag both come through, not the defaults.